The base view class in nova.visual.view is still called ItemView, and the name no longer fits how it is used. The class should carry a clearer name throughout the project, with every subclass and every holder of a view reference updated. Behaviour must not change.

ConnectionRouter keeps its two endpoints as ItemView fields, source and target, and its constructor takes two ItemView values plus the source and target port numbers. The base view class is being renamed to VisualElement. This file uses the type only in its import, the two fields and the constructor signature, so those are the only places to update here. The router's drawing and port logic does not depend on the type's name. I am renaming the type outright rather than keeping ItemView as a deprecated alias, because an alias would leave two names for the same concept across the package.

Everything that mentions ItemView has to move together. That includes the subclasses LabelView and ArrowView, the overlays and panels that hold an owner or target, the node key and mouse adapters, and static references such as DARK_GRAY_BLUE. Any remaining callers still need a search so the build compiles. A test only needs to confirm that routers still build from the same endpoints and ports and paint as before.